The edit frames around cells get in the way of the borders feature. In borders mode they still show around each cell, so the outer colour I pick is hidden right where the cells meet the border. Saving from layouts mode has the same problem: the saved picture can carry the edit frame along the cell edge instead of the chosen outer colour. Borders mode should show the collage as it will look, and a saved collage should never contain edit frames, whatever mode it is saved from.

In DrawActivity, updateTouch puts every cell in touch mode in both MODE_LAYOUTS and MODE_BORDERS, and touch mode is probably what draws the edit frame. save() clears the selection and forces full alpha on the layers, but it leaves each cell's touch state as it is. So in borders mode the frame covers the cell edges. A save from layouts mode draws the frame into the PNG. The current save test only asserts that the pixel at cell.getLeft() + 1 is not ACCENT. That is too weak to catch the frame, because anything other than the accent passes.

The fix on the activity side is to enable touch only in layouts mode. save() also needs to take every layer out of touch mode before drawing, by clearing the mode and calling updateTouch, then restore the mode afterwards. Clearing the mode reuses the existing updateTouch path, which is simpler than a separate "hide frames" switch on each cell. The save test also checks that cell.isSelected() is true after saving, so the selection and mode restore have to stay intact.

In this test file I make the assertions positive. In the borders test I render the container and keep the existing blue check between the cells. I also require green just inside the left cell's edge, at left.getLeft() + 2. For the save test I set mDraw to the new activity, probably so that pickColor works on it. I open borders, pick green as the outer colour, and go back to layouts before tapping the cell. The saved pixel at cell.getLeft() + 1 must then equal green. The red centre check and the selection check stay as they are.